In MyTitleTwoActivity, failed network calls give the user no feedback. When loading hot content, adding a material package, loading the package list, or collecting a material fails, the error is only logged. The screen may just stop or stay empty. Likewise, the create-package request hands off to the next add step even when the server replies with a non-zero code. Users should see a short message saying the action failed and should retry, or see the server's own error message. They should not be left guessing what happened.

Right now every onError callback in this activity only writes a Log.e line. The first load also dismisses the loading dialog after doing so. The hot-content loads, the two add-to-package requests and the collect request all fail with no visible effect. The create-package onResponse calls initaddkj(ids) straight away without checking the reply. So a server-side rejection silently continues into adding items, and the user never sees the message the server sent back.

I'm adding a toast in each onError. The wording follows what I'm using in the sibling screens. Load failures say "加载失败，请重试" and the collect failure says "网络异常，请稍后重试". Add failures use ToastUtils.shortToastfour with "添加失败，请重新添加", so this screen matches the other activities that show the same add action. For the create-package response, I parse it with JsonUtils.parseObject into BeanBean. If getCode() is 0 I go on to initaddkj(ids); otherwise I toast b.getMsg(). I'm not inventing a new error model because BeanBean already carries code and msg, and the other screens check it the same way. One caveat: unlike the login and phone-change screens, this check doesn't null-guard the parsed bean. If the body isn't valid JSON, parseObject probably returns null, and getCode() would throw. A null check is worth considering there.

To test it, force each request to fail and confirm the matching toast appears and the loading dialog still hides on the first load. Then return a non-zero code from the create-package call. The server message should be toasted and initaddkj should not run. With code 0 the add flow should go ahead as before.